The view models call the logging and utility helpers in several inconsistent ways. Some use `Logger2.debug` and some `Logger2.log`. Some reach the JSON helper through `JsonUtils.instance` and others through `JsonUtils.INSTANCE`. The screen-size helper is reached through a companion accessor. This view model still uses the old debug logging calls. It should log its refresh and list-response messages the same way as the rest of the app, so the call sites stay uniform and keep compiling against the helper API in its current form.

This view model logs four times through `Logger2.debug`. Two calls are in the pull-up and pull-down refresh commands, with the messages "上拉刷新" and "下拉刷新". The other two are in the two list-response consumers, which dump the serialized `BaseResponse` under "获取互动列表-->". Other view models already call `Logger2.log`, and the same change is being made across them: `Logger2.debug` becomes `Logger2.log`, `JsonUtils.instance` becomes `JsonUtils.INSTANCE`, `ScreenUtil2.Companion` becomes `ScreenUtil2.INSTANCE`, and in one place `ToastUtils.showShort` becomes `ToastUtils.show`. So I'm treating `log` as the single entry point. Whether `debug` is still meant to exist on `Logger2` is something I still need to check before relying on it.

The fix here is mechanical: each `debug` call becomes `log`, with the same message strings and the same concatenated JSON. I'm not adding a wrapper or changing what gets logged, because other files make the same swap directly. The surrounding logic stays exactly as it is: the `refreshFromTop` and `page` resets, `refreshDoneEvent` firing before the success check, and the `moduleCode` branch. The order of the log call relative to `refreshDoneEvent.call()` doesn't change either. There's no behaviour to unit-test beyond compiling. A quick check that both refresh paths still append or reset correctly and that the log lines appear is enough.